When a player riding a shrunken Ant-Man mount or a Giant-Man dummy presses jump, the client decides whether the mount is on solid ground by looking at the block below the player. At negative X or Z coordinates it looks at the wrong column. So jumps fail over real ground, or fire over air, depending on where you stand. The ground check should use the block the player is actually above, in every quadrant of the world.

In the client tick handling for both the EntityShrinkAntMan and EntityGiantManDummy riders, the jump packet goes out only when the jump key's func_151468_f is true and func_147437_c is false for the block under the player. That block is computed with (int) casts on field_70165_t, field_70163_u and field_70161_v. An int cast truncates toward zero, so x = -0.5 gives column 0 instead of -1. The comment already says this outright. The same thing happens on Z, and on Y below zero, although Y rarely goes negative. Any player at a non-integer position in negative X or Z space therefore has the wrong column tested, off by one.

The fix is to floor each coordinate, and MathHelper.func_76128_c already does that, so I import net.minecraft.util.MathHelper. I floor Y and then subtract 1, rather than subtracting inside the cast, so the result is the block directly under the floored feet position. I don't write a custom Math.floor cast, because the existing helper keeps things consistent. Both riding branches use the same expression, so both need the fix, and the comment should now describe the floored position instead of the truncation quirk. A test should place a player at x = -0.5 with a solid block at column -1 and air at column 0, and check that the jump packet is sent. It should also cover the mirror case on Z, and check that positive coordinates behave as before.